The voucher-upload and avatar tests pick "my album" by casting the "dialog_list" view to a ListView and calling performItemClick at position 1. That ties the tests to the dialog's widget type and item order. The tests should select the option the way a user does, by its visible label "我的相册", so they survive changes to how the chooser dialog is built.

Right now PayTest taps "offline_mRela_voucher" and then reaches into the dialog. It casts app.find("dialog_list") to ListView and fires performItemClick(null, 1, 1). ProfileTest does the same after "mPersonalDataHead". Both depend on the list being a ListView and on the album entry sitting at index 1. Neither holds what the user actually sees. The driver already has clickText, so I switch both tests to app.clickText("我的相册") and drop the ListView import. Another option is a helper that looks up the item's position by its text, but that still assumes a ListView. Clicking the label keeps the test at the level of the user.

The album choice is supposed to lead into Matisse. AppDriver's followStarted walks started activities, so it has to keep giving the right request code even when a test takes an intent itself. It now pairs each started intent with its IntentForResult by identity and falls back to -1. The tests should go on pinning Matisse.lastSelection.requestCode == 23 and the callOnActivityResult(23, …) round trip. That confirms the text click still routes into the picker with the same request code.